The activity base classes import ImmersionBar from the com.bravavik.android.immersionbar package, but the project is moving to the com.gyf.immersionbar library. Update the base activities so they build and keep working against that library and the current router API.

BaseActivity2 imports ImmersionBar from com.bravavik.android.immersionbar. Since the dependency is being switched to the com.gyf.immersionbar package, that import probably no longer resolves and the class stops compiling. The fix is to point the import at com.gyf.immersionbar.ImmersionBar. Any call sites on ImmersionBar in this class still need a look to confirm their method names match the new library. The sibling base activity that imports ImmersionBar the same way needs the same one-line change. Other files that still use the old package should be searched for as well.

In onCreate, BaseActivity2 sets the router context with mRouter2.setContext(this). I want to write this as a Kotlin property assignment, mRouter2.context = this. That suggests the router's context is, or is becoming, a Kotlin property, and whether setContext still exists should be checked. The behaviour stays the same: the router still gets the activity as its context. A build is the main check. After that, a quick smoke test should confirm the status bar styling and router navigation still work from a BaseActivity2 subclass.